The table style model writes its attributes into the store through a method whose name no longer matches the one write name used elsewhere. Other importers and the filter code are moving to that name for the same store entries. Until this file follows, the project does not build, and the store keeps two names for one operation, which invites drift. I want every table attribute setter here to write through the common name. Stored values, undo edits, rounding, sentinels and null handling must all behave exactly as they do today.

Every setter in TableStyleModel ends the same way. It optionally fires a TableAttrEdit for undo, then calls attrStore.setProperty(203, subId, value). One early helper does the same thing on a Host named attrs. The values vary in type: Integer 0/1 flags, scaled ints such as (int)(top * 1000), a Boolean for sub-id 24, int[] for column widths and attribute indexes, float[] for margins, and an explicit (Object) null for the line colours at 19 and 22. Reads go through attrStore.getProperty, and I leave those as they are.

The need is a naming one. The importers touched alongside this work still reach the store's write operation under several names: setEntry and setData on some stores, setProperty on others. They are all being brought onto setValue. Once the old write name is gone, each setProperty call here stops compiling, so this file has to follow. I could keep setProperty as a thin alias on the store, but that just preserves the split the cleanup exists to remove. A plain rename of the call sites is the honest fix, and it leaves no second entry point to drift later.

The rename is only safe if setValue accepts the same argument shapes as the current write method. Overload resolution matters most. Calls like setValue(203, 6, newVal ? 1 : 0) pass a primitive int, while others pass arrays, a Boolean, or a cast null. If setValue has an int overload and an Object overload, the int calls must still land where they land today. The (Object) null casts for sub-ids 19 and 22 must keep choosing the Object form rather than becoming ambiguous, so I keep those casts. I also need to check that Host exposes setValue, since the first call site goes through attrs rather than attrStore.

Beyond the rename, nothing in the logic moves. The height setter still stores the raw scaled value when isWrap() is true. Otherwise it caps at 2112, rounds with TableUtils.round3, then scales. setIndent still stores -1 unscaled as a sentinel. setLocked still writes a Boolean, which isProtected reads back as a Boolean. The per-side margin setter still clones the existing float[] or starts from a new one before storing. setFontFlag still reads intProp(64, 0) and sets or clears the bit. The undo edits are still fired before the write, with the same old values and sub-ids.

Other files need the same treatment. DocxTableReader and WriterParser write 203/12 and other tables through setValue. FilterFunction moves its 210/9 writes to setValue and its reads to getRaw. Those files also change other names at the same time: getRevisionTracker becomes getRevisionEditor, and setPageSetup becomes setTabStops. Any remaining callers of the old write names elsewhere in the project still need a search before this builds cleanly.

A test should pin the round trip through the new write path for the awkward cases. These are the indent sentinel -1, the height cap when wrap is off, and the locked Boolean. They also include the null colour at 19 and 22 falling back to the getter defaults, a per-side margin change leaving the other sides intact, and a font flag bit toggling without disturbing the others. It should also confirm that one undo-backed setter, such as alignment or borders, still fires its edit with the prior value.